The test result screen animates its average, accuracy and score counters on background threads. When the user leaves the screen before the counting finishes, those threads keep running and keep queuing UI updates for an activity that no longer exists. That wastes work and can touch dead views or leak the activity. The animations should stop as soon as the screen is torn down.

Right now each of the three counters runs in its own raw Thread. Each loops while its counter (average_int, accuracy_int, score_int) is at or below its max, and posts a Runnable to the shared handler on every step. Nothing ties these loops to the activity lifecycle. onBackPressed calls finish(), but the threads don't notice, so they run to the end. Runnables already in the handler's queue also still run against views of a destroyed activity. The cause is simply that there is no stop signal and no cleanup when the activity is destroyed.

I'll add a volatile boolean that onDestroy sets. Each loop condition checks it first, so the worker threads exit promptly. It has to be volatile because the flag is written on the main thread and read on the workers. Checking the flag stops new posts, but work already queued is not covered by it. So onDestroy also calls handler.removeCallbacksAndMessages(null), which drops anything still pending, before super.onDestroy(). Switching to interrupt() or an executor would mean keeping thread references and touching the sleep handling, which is more change than needed. Edge cases: a max of 0 still posts once and a negative max posts nothing, and both stay as they are. One post can still slip in between the flag check and handler.post, which is probably why clearing the queue matters. A test should finish the activity mid-animation and check that no further progress updates reach the views.